The grid adapter for module pages builds its image URLs and placeholder through helpers that no longer match the shared ones the other adapters use. Image loading across adapters should follow one consistent convention, with the right sized URL and the default placeholder image.

In ModuleGridAdapter, when imageSource is not empty, I ask the layout's image loader to fetch an image. The URL comes from AppLog.resolveImageUrl, sized by itemWidth and itemHeight, and the fourth argument comes from ModulePageLayout.getImageParams. The list, menu, image-grid and grid-image adapters are all settling on AppLog.getResizedImageUrl(context, url, width, height). The list adapter also passes ModulePageLayout.getDefaultImage(layout) as the placeholder. This adapter is the outlier, so I will bring it to the same pair of calls.

The width, height and trailing loader arguments stay the same, and the empty-source guard stays. Only the URL helper and the placeholder source change. I will need to check that getResizedImageUrl keeps the same sizing behaviour as resolveImageUrl, since the call sites now depend on it. I also need to see whether resolveImageUrl or getImageParams still have any other callers. A test should confirm that an item with a non-empty source gets a URL sized to the cell and the layout's default image as its placeholder.